The offer list's view holder still gets its view ids from the old ViewIds holder and its null-check helper from a non-standard Intrinsics import. It should use the app's generated R ids and the Kotlin runtime's Intrinsics, like the other view holders, so the offer rows build and bind correctly.

OfferViewHolder imports Intrinsics from a "runtime" package and finds positionText, numberText and codeText through ViewIds. The view holders around it are moving to R.id from es.valrelor.clubonce.R and to kotlin.jvm.internal.Intrinsics, and they drop their ViewIds imports. If this class keeps the old references, it stays tied to a holder that probably goes away, and it would likely stop compiling. I swap both imports and point the three findViewById calls at R.id using the same names, so each field still goes to the same view. The bind logic stays as it is: views are still looked up on every bind and filled from getPosition and getNumber.

A thinner holder class that forwards to R would keep the old names working, but the sibling files use R directly, so I do the same. The layout still needs a check that it declares positionText, numberText and codeText. A test should bind an OfferItem and confirm each text view shows the matching value.